Mesh-building errors can't be inspected from outside MeshBuilder. The Error class keeps its level, description, suggestion and the offending triangles or edges in package-private fields, and the MObj, MTri and MEdge types are package-private too. Callers need to read these details to report or highlight mesh problems. MeshBuilder errors, and the objects they point at, should be readable from other packages.

Right now MeshBuilder.Error stores level, desc, sug and an MObj[] called mobjs, all package-private. The MObj marker interface is package-private. MEdge implements it, but MTri does not, so a triangle can't even be passed as an offending object to the Error constructor. I'll make MObj, MTri and MEdge public and have MTri implement MObj. That way a consumer can get the list and use instanceof to tell triangles from edges. I'll keep the constructor package-private, because only MeshBuilder should create errors.

For the public face I'll rename the fields to msg, fix and offendingObjs. They read better to outside callers than desc and sug. I'll also expose the objects as a List<MObj> through Arrays.asList, not as a raw array. That list is fixed-size, but it is still backed by the varargs array, so callers can still set elements. I accept that for now. Any code in the package that uses desc, sug or mobjs has to be updated, and that probably needs a search. A test should build a mesh with a known bad triangle and a bad edge. It should then check that level, msg and fix are filled in and that offendingObjs holds the MTri and MEdge instances.